When an export finishes with failures, the error card lists each failed item as an opaque object string rather than something a person can read. Users cannot tell which file failed or why. Each line should name the file and give the reason it failed, so the user can find and retry the problem files.

Right now `ErrorListContent` walks `state.errors` on the `BatchProgress` and calls `String.valueOf` on each entry before passing it to the text composable. The entries are probably error objects without a useful `toString`, so the card shows something like a class name and hash instead of a message. The colour selection and the early return for other variants already work, and I am not changing them.

I don't want to rely on overriding `toString` on the error type. That would tie what the UI displays to a debugging method. Instead I cast each entry to `BatchItemError` and build the line myself as the file name, a colon and a space, then the error reason. This assumes `errors` only ever contains `BatchItemError`. I need to check that every producer adds that type, because anything else would make the cast throw while the card is rendering. A null reason would print as "null", so I should also check whether the producers can leave it empty. A test should run an export with a failing item and assert that the card shows the "file: reason" text for it.